Packed color longs are turned into color objects in many places, each with its own direct constructor call on the color wrapper class (sometimes written as ColorFactory, sometimes as eqa). We want one shared way to do this boxing, so the conversion is uniform and easy to find or change later.

Right now the radial gradient in GradientBackgroundContent builds its two stops with its own constructor calls. The inner stop takes the color copied to 0.65 alpha, and the outer stop at 1.0 takes ColorKt.Color(0). The same wrapping of a long color into a boxed color object is repeated across a lot of classes: animation state, gradient stops, composition-local providers and animatable targets. In some of those places the wrapper is named ColorFactory and in others eqa, and it is probably the same class. I will add a boxColor helper next to copy and unspecifiedColor in ComposeUiBridge and send every construction site through it.

Why not leave the constructors alone? Scattered constructor calls make any future change to boxing, such as caching or validation, touch every caller, and the two names hide that it is one operation. The helper must return exactly what the constructor returns now. Call sites type the result as ColorFactory and as eqa, and they put it into Pair2, srp and arrays, so its return type needs a look to make sure it fits all of these. Behavior should not change. A test should check that boxColor keeps the long value unchanged, including 0 and negative packed colors like -24549921394786304L, and that equality with a directly constructed instance still holds.